The feed tag overview screen keeps reacting to location updates and search-tag results after its view is torn down, for example when it goes to the back stack. Those callbacks then reach view code whose bound views are already null, which risks crashes and wasted reloads. Location-driven reloads and search-tag updates should reach the screen only while its view exists, and should start again cleanly when the view is recreated.

Right now `subscribeLocation()` calls `ProviderRegistry.getLocation().observeLocation()`, observes on the main thread and subscribes with a `SimpleSubscriber<LocationBean>`. It drops the returned subscription, so nothing ever ends it. Each location fix reloads suggestions even after `onDestroyView()` has run `unbinder.unbind()` and the views are null. The comment there already says view code must not run once the view is gone, but nothing enforces that. `observeSearchTags()` has the same gap: it observes `getTagsLiveData()` with the fragment itself as owner. A fragment on the back stack outlives its view, so updates keep arriving after the view is destroyed. A new view also adds another observer on top of the old one.

I'll keep the `Subscription` in a field and unsubscribe and null it in `onDestroyView()` before `unbind()`. That way no location callback can land after the views are cleared, and the null guard covers the case where subscribing never happened. For the LiveData I'll switch the owner to `getViewLifecycleOwner()`, which removes the observer with the view and avoids the duplicate. I should check that both subscribe methods run from view creation, and probably not from `onCreate`. Otherwise a recreated view would not resubscribe, or `getViewLifecycleOwner()` would throw. A test should destroy the view, push a location update and a tag resource, and confirm no reload or view access happens. It should then recreate the view and confirm each update is handled exactly once.